Property type checks throughout the codebase compare `getType()` against bare numbers like 4, 12, 20 and 45. Nobody can tell which type is meant without a comment or tribal knowledge. A typo or wrong number goes unnoticed. Replace these literals with named references to the property types, keeping behaviour identical.

In this class, the interval-rename handler checks `pd.getType() == 4` to pick out interval-typed properties. `renameIntervalInEnum` checks `pe.getType() == 4` on the `PropEnum` the same way. Only the nearby comment says 4 means a time interval. Other classes have the same habit: 12 for groups, 20 for passwords, 45 for objects, and 6 and 15 for metrics. Several of them keep comments that explain the magic number. I'm switching all of them together to named constants on `PropertyDef`, here `PropertyDef.TIME_INTERVAL`. That gives one place to read what each code means.

An enum type would be cleaner. But `getType()`, `setType()` and `PropertyUtils.toObject` all take plain ints, so constants keep the signatures and stored values unchanged. Each constant must equal the literal it replaces, since any mismatch silently changes behaviour. A test should assert those values, for example that TIME_INTERVAL is 4 and GROUP is 12. Files that don't import `PropertyDef` yet need the import. Stale numeric comments can probably go.